The booked-class details screen does not build or work. Its view model is wired to dependencies unrelated to user activities: a splash-screen helper where the details loader belongs, a generic cache where the activity repository belongs, and a broadcast navigator standing in for the cancellation-request signal. The factory that creates it casts a held context and builds offer and tracker objects the screen never uses. I want the screen to load the class from activities/{id}/club, reload on app events and when the cancellation request is hidden, and log one analytics event per successful load. Until then, users cannot open their class details.

Right now UserActivityDetailsViewModel takes a SplashScreenHelper as loadUseCase, a LazyComputeCache as activityRepository and a BroadcastNavigatorImpl that it keeps as a BroadcastNavigator under the name trainingCancellationFlags. None of these can produce class details or the cancellation request's visibility. The rest of the file also disagrees with the types it calls. It imports AssistedFactory from its own package instead of dagger.assisted. It imports toAgeUi from the age package, while the helper it needs is private in the mapping file. It reads appEvents.observeAppEvents(). It builds GetClubUserActivityDetailParams with id and serviceType, AgeRestrictionUi with min and max, and RelevantWelbeLiaItemUi with id and title from objectiveUi.uid. It passes page_id and params by name to ActivityHistoryCustomEvent and calls showErrorWithDefaults as an extension on the exception. The screen is close to right in intent but wired to the wrong pieces.

The cause is mostly wiring. The load, reload and analytics flow in init and loadUserActivityDetails is the behaviour I want: one load at start, another on every app event, another on stop and when the cancellation request is hidden. Each call starts its own coroutine, so loads can overlap. So I am keeping that control flow and replacing only the dependencies and the call sites. Rewriting the load logic would mix a behaviour change into what is a typing fix.

For dependencies, I want the use case to take the activity data source and return a Flow of Result for one class. The data source is also passed to the view model as activityRepository, so the factory builds one instance and hands it to both. The cancellation signal gets its own small class exposing a shared flow of visibility values. Nothing publishes to it yet, so in practice the screen reloads on app events and on stop only, until the cancellation sheet emits there. I am not reusing BroadcastNavigatorImpl. It needs a Context, a tracker and an analytics sender, and that is exactly why the factory currently casts the held context and reads analyticsSender twice. Once that is gone, the factory no longer touches the context at all.

The analytics sender changes from an override val to a private constructor property plus an override of getAnalytics(). StatefulViewModel probably expects the function form, and I will check the base class to confirm. The parameter names follow the current model types: trainingId wraps params.userActivityId in TrainingId, trainingType replaces serviceType, minAge and maxAge replace min and max, and the objective maps id into uid and name into name. ActivityHistoryCustomEvent is called positionally with "ActivityPage" and the params map. The error path keeps the previous details on screen and calls showErrorWithDefaults(exception) from the base class.

Other files change too. The toAgeUi helper in the mapping file has to lose its private modifier so this view model can use it. The Java factory has to construct the new dependencies, and the fragment needs its injected view model factory. OnlineRef and PaymentStatus now come from their proper packages. PaymentStatus is an alias for the domain UserActivityPaymentStatus, which leaves the existing uses in this file untouched.

A test should check several things. The params sent to the loader should carry TrainingId(userActivityId) and the screen's training type. toAgeUi should give null for null or non-positive months and split positive months into years and months. A successful load should update the state and send exactly one analytics event with page id "ActivityPage". A failed load should clear isLoading without wiping the earlier details. The factory should also be exercised to prove it builds without a Context.